On the home screen, starting an action sends a loader toggle with false, so no loading indicator appears while work runs. If it fails in an unexpected way, the user just gets a toast. Separately, when a matching product variant is picked, the product's default selected colour stays unchanged, so the wrong colour can appear selected. The loader should show during the work and hide on failure, and the default colour should follow the chosen variant.

Right before launching the coroutine, the flow sends UiEvent.ToggleLoader(false), so the loader never appears during the work. That is backwards, and it should send true. Once the loader is shown, every exit path has to hide it again. The generic else branch currently sends only the "Something went wrong" toast, so the loader would stay up forever after an unexpected failure. I'll send ToggleLoader(false) there before the toast. The other branches probably hide it already or move away from the screen, but I still need to check each one so the loader can't get stuck.

In the variant-matching loop, selectedVariantItemViewState gets updated, but a comment says defaultSelectedColorPosition is left alone on purpose. That makes the colour picker disagree with the selected variant. I'll set it to productVariantIndex before return@forEach, which matches what the other listeners do. Tests should check that the loader goes true and then false on the else path, and that defaultSelectedColorPosition equals the index of the matched variant.